Several database read helpers open cursors and never close them. With repeated use of the settings, artist-name and lyrics lookups, cursors pile up, and the app can leak resources or log "cursor finalized without prior close" warnings. These reads should release their cursors once the data is copied out, and each method should still return the same results.

The settings reader fills `model_settings` from the cursor, adds it to `setting` and returns the list without closing the cursor. The artist-name lookup returns `cursor.getString(...)` directly, so the cursor is never closed. The lyrics reader walks its rows with `moveToNext` and then stops, leaving its cursor open. The fix is to close each cursor once its values are copied into Java objects. For the artist-name method, I read the value into a local, close the cursor, then return the local, because a cursor can't be read after it is closed. In the lyrics method the close goes after the while loop, inside the enclosing block. In the settings method it goes right after `setting.add`. I still need to confirm that this block runs only once and is not a loop, because closing mid-iteration would break the next read.

While in the artist list, I also pass `model_artist.getArtist_id()` into `getNumSongArtist` rather than looking up the column again. This is only a small cleanup. A test should check that each method returns the same data as before.